The synthesize presenter no longer fits the rest of the team module. It imports its base presenter and chat attachment type from old packages, and it chains repository calls through an unclear `w0` method. The team repository and contract now use `Flowable` and fastjson's `JSONObject`, so the presenter needs to match them again. That keeps the module building and keeps sharing chat records and loading the synthesize list working.

Today `SynthesizePresenter` extends `BasePresenter2` from `app.base`. Its `addTeamMembers` takes an `app.chat.ChatAttachment`. Both calls, `shareChatRecord` and `getSynthesizeList`, are chained with `.w0(view.bindToLife())` before subscribing. The surrounding code has moved on. `TeamRepository` now returns `io.reactivex.Flowable` and uses `.compose(responseTransformer())`. `shareChatRecord` takes a fastjson `JSONObject` as its attach argument. `PatientTeamChatCallback.addTeamMembers` in `TeamCallbacks` declares a `JSONObject` first parameter, and the contract's base types come from `app.common2`. The presenter therefore no longer matches its interface or the repository, and `w0` is not a method the standard `Flowable` API offers.

The fix is to follow the types the other files already use rather than bridge them. I will import `BasePresenter2` from `app.common2`, switch the parameter to `JSONObject`, and use `compose(view.bindToLife())` so the lifecycle binding is applied through the ordinary RxJava operator. The subscriber bodies stay as they are. `TeamRepository.shareChatRecord` names its parameters (attach, msgType, teamNoList, text, userAccountIdList), while the presenter passes (attachment, text, texts, receiveId, updatedCloudPatients). The positions may well be right, but the naming deserves a look. The contract's Javadoc still says "ChatAttachment" and should probably be updated. A test should check that `addTeamMembers` hands the `JSONObject` through to `shareChatRecord` unchanged and that each result reaches the matching view callback.